In non-blocking mode, the AP smart-config path starts a smart-link configuration with only a 15 second timeout. The engine needs 30 to 120 seconds, so the config can give up before a device joins. Non-blocking mode should get a realistic duration, in line with blocking mode.

Right now, when isBlockMode is true, the code runs a 60 s smart-link config inside a SyncWaiter capped at 60200L ms. When it is false, it calls configDeviceBySmartLink(name, passwd, 15, null) and returns at once. The result stays at its initial value of started and OK, because no callback is passed. The engine takes 30 to 120 s, so 15 s is below even its lower bound, and the non-blocking config probably ends before any device can finish. I am raising the non-blocking timeout to 60 so both modes ask for the same duration. I am not adding a callback, because the non-blocking contract is to report "started" only.

The comment above the branch needs to be rewritten so it states the 60 s value and the engine's range. A test should check that the non-blocking path passes 60 as the timeout and still returns the initial result error code. I also want to check whether any caller relies on the old 15 s window.